The More menu lets users update their account details, share the app and reach other screens, but it offers no way to change the account password. Users who want a new password have nowhere to go in the app. A "Change Password" entry is wanted in the More menu, next to "Update Account Details", that opens a screen where the user can set a new password.

MoreActivity builds its single-column menu from three parallel lists, menuIcons, menuNames and menuTargets. Each target is an Intent carrying the extra "action2" = "menu" with NEW_TASK and CLEAR_TOP flags. The password screen, ChangePwdActivity, is the target I need for the new row. Its result handling already closes the activity on a "success" status and shows the server message on "error". Because the three lists must stay aligned, I add one icon, one name and one target together, right after the profile row so the two account actions sit next to each other. I reuse the profile drawable since I have no dedicated icon. I build the Intent the same way as the profile entry so the target screen can tell it was opened from the menu. Whether ChangePwdActivity reads "action2" still needs a look.

The same work moves the base class and the config field. BaseActivity now lives in common, and AppConfig now holds walletPoints in place of balance. So MoreActivity has to extend common.BaseActivity and show AppConfig.walletPoints in the balance text, keeping the `+ ""` concatenation so the int is never treated as a resource id. A test should check that the menu has the new row in the right position and that tapping it starts ChangePwdActivity.